Across the app, every call to `EzNaviApplication.ShowMessage` picks the dialog's button layout with a bare number: 1 for a single confirm button, 2 for a two-button yes/no question. A reader cannot tell what the number means without opening `ShowMessage`. It is also easy to pass the wrong value and show a notice with two buttons, or a question with one. The number should be replaced at every call site by a self-explaining name. Behaviour must not change: each existing dialog keeps the buttons it shows today.

Today, helpers in `Functions` call `EzNaviApplication.ShowMessage(activity, title, message, type, listener)` with a literal integer type. `showMessage`, `ShowClosedPosMessage` and the waypoint-limit notice pass 1. `ShowExistingRouteMessage` passes 2 together with a listener. The same pattern runs through `Map`, `FavoriteInformation`, `Route`, `Settings` and the search screens. There, the calls that pass 2 have listeners that act only on `DialogInterface.BUTTON_POSITIVE`, so 2 clearly means a two-button yes/no dialog and 1 a single-button notice. The problem is readability and error-proneness. The meaning lives only inside `ShowMessage`, and apart from two comments in `FavoriteInformation`, nothing at the call site says which button layout a caller gets.

I'll define two public static int constants on `EzNaviApplication`, one for the OK-only layout and one for yes/no. They will hold exactly the values 1 and 2, and I'll swap every literal for them. An enum or separate methods per layout would be tidier, but either would change `ShowMessage`'s signature and every overload's parameter type. Keeping the int parameter makes this a pure rename with no behaviour change. Whatever `ShowMessage` does with values other than 1 and 2 still needs a look, but I'm not touching that here.

The values must match the current literals exactly, or every dialog silently changes its button count. I have to cover each overload: resource-id title and message, String title and message, and the mixed form used by the waypoint notice. I'll also search the whole project for any remaining `ShowMessage` call that still passes 1 or 2, including calls outside the files I've already covered. A test should pin down that the new constants equal 1 and 2. It should also check that a representative OK dialog shows one button, and that a yes/no dialog such as the existing-route prompt shows two buttons and invokes the listener with the positive button.